In TouristLoginFragment, the field that holds a stored account's type is called savedUsername, and the same goes for its static getter/setter, the parameter of updateUserLogo and refreshUserLogo, and the doc comments. That is misleading, since the value is "garnetix" or another account type, never a username. The fragment also passes bare numbers to Android APIs, with comments explaining what they mean: 1 for a toast duration, -2 for a popup height, and 0 and 4 for visibility. The naming should say what the data is, and the standard platform constants should be used, so the code can be read without decoding numbers. Behaviour must stay the same.

The fragment keeps one string field, savedUsername, that never holds a username. restoreSavedAccount sets it from accountStore.getAccountType for the last account. The row-pick helper sets it from the COL_USERTYPE column, using an empty string when that is null. The dropdown adapter's getView sets it for every row it draws. Every reader then compares it with "garnetix" to pick an icon. updateUserLogo takes a parameter named username but also only tests it against "garnetix". Anyone reading the static accessors setSavedUsername and getSavedUsername would expect a login name, and the doc comments repeat the same confusion. So the field, the accessors, the parameters of updateUserLogo and refreshUserLogo, and every comment that mentions the field should be renamed to savedAccountType and accountType.

There are also bare integers, each with a comment to explain it. The clear tip toast passes 1 and says it means LENGTH_LONG. The dropdown PopupWindow passes -2 for height and says it means WRAP_CONTENT. updateClearButton assigns 0 or 4 and its doc comment maps them to VISIBLE and INVISIBLE. Toast.LENGTH_LONG, ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE have exactly those values, so using the constants changes nothing at runtime and lets those comments go. I keep the note that INVISIBLE keeps the button's layout space, because that reason for choosing INVISIBLE over GONE is still useful. The comment about the popup width matching the username input also stays.

One option is to rename only the field and keep the old accessor names as deprecated wrappers. The accessors are public static, though, so callers elsewhere in the project, probably listeners or inner classes, need a look. Renaming them outright is cleaner if every call site is updated at the same time. I expect no other file to change, so I will check that nothing outside this class refers to setSavedUsername, getSavedUsername or the field before I settle on the rename.

The adapter's getView writes the outer field directly through the inner class, and its comment warns that after a layout pass the field holds the type of the last row drawn. That side effect is odd, but fixing it is not part of this rename. I keep the behaviour and only update the name in the comment and the code. Likewise, updateUserLogo still calls equals on its argument and throws on null. The only path that turns a null type into an empty string is the row-pick helper. restoreSavedAccount passes getAccountType's result straight through whenever the last account is not empty, so whether that can be null is worth a look, but it is left as is.

ViewGroup and View have to be imported if they are not already. ViewGroup is likely already there given the adapter's getView signature, and View for convertView, but I will confirm before compiling.

Nothing here changes behaviour, so a test should pin down the same outcomes as before. After restoreSavedAccount with a stored "garnetix" account, getSavedAccountType returns "garnetix" and the logo gets the platform icon. A null row leaves the field untouched. The clear button is VISIBLE with two or more stored accounts and INVISIBLE with one or none. The dropdown popup's height is WRAP_CONTENT.